The selection screen's view model factory is still typed against the old measurement-results presenter. The core type it depends on is now `MeasurementResultsProvider`, so the factory no longer matches it. It should build the selection view model from the current core type again, so the screen compiles and gets its data.

Right now `SelectionViewModel2Factory` holds a `Provider<MeasurementResultsPresenter>`, `create` takes that same type, and `newInstance` takes a `MeasurementResultsPresenter`. The Kotlin side is moving to the core `MeasurementResultsProvider`. I'm importing it under the old name `MeasurementResultsPresenter` so that `SelectionViewModel2` and the presenter wiring keep their wording. This Java factory can't use a Kotlin import alias, though. It has to name `MeasurementResultsProvider` directly in the field, the constructor, `create` and `newInstance`. `newInstance` still just passes the instance on to `SelectionViewModel2`. I'll leave its parameter name `measurementResultsPresenter` as is. Only the type matters to callers.

The other files have to move with this. `SelectionViewModel2` reads the streams through getter calls such as `getMeasurementResult()` and `getHasPreviousResult()`, and it now imports `toObservable` explicitly. The presenter wiring uses the new constructor parameter names `measurementResultStoreFacade` and `measurementSettingsStoreFacade`. Anything that calls `create` with a presenter provider probably needs a look too. A test should check that `newInstance` gives a view model whose four observables come from the supplied provider's streams.